The monitor's deferred-result listeners are being moved to a simpler contract with a single completion callback in place of separate done, fail and always callbacks. The scan and force-enable listeners here must keep their behaviour under it. A failed or null enable must still clear forceon and resolve the pending scan with cached results. Today a scan started after a forced Wi-Fi enable also leaves no record of its start time, which skews scan-timing logic. The GPS monitor's location manager must also be reachable from elsewhere in the package.

Right now scanAlways and forceAlways do their work in onAlways and leave onDone and onFail empty. forceDone splits its logic: onFail calls forceFail(), and onDone treats a null or false result, or a refused mWifiManager.startScan(), as failure. With the listener reduced to one callback, probably onFinish(result), I move each body into it. scanAlways still posts to the touch handler. forceAlways still clears forceDefer.

forceDone is the delicate one. With no onFail, a rejected enable has to reach onFinish carrying a null result. That is probably how the deferred now reports rejection, and I should confirm it in the deferred code. The existing check result != null && result already treats null as failure, so a rejection still ends in forceFail(), which clears forceon and calls scanResolve(). I considered keeping a separate failure hook, but the existing comment already says null counts as failure, so one path is enough. While I'm here, when startScan() succeeds after a forced enable I set mLastScanStartClock from BaseUtil.clock(). Otherwise this scan looks as if it never started. I still need to check how other code reads that field.

GPSMonitor.mLocationManager drops private so other code in the package can use it directly, probably the location client that is being reworked. Tests should cover forceDone with true plus a successful startScan (timestamp set, forceon kept), true plus a refused startScan, false, and a null or rejected result. The last three must each clear forceon and resolve the scan. forceAlways must null forceDefer in every case.